Two names in the game screen suggest a bird, but the code has nothing to do with birds. One is the per-frame vertical offset table used to place the centre pillar image. The other is the method that draws the player during play. Anyone reading the pillar drawing or the play-state render code gets misled about what these things are. Rename both so they describe their real purpose: a vertical centring offset for pillar images, and the routine that draws the player. Behaviour and rendering must stay exactly the same.

The table `birdOffset` holds seven values that go up from 16 to 44. Both pillar drawing paths use it, and nothing else does. The far-pillar path reads index 0. The near-pillar path reads index `pillarFrame` when it places `pillarImages[18 + pillarFrame]` at x 66 with anchor 33. In both cases it is subtracted from `3 * size / 2` below the base line. So it is a vertical offset that centres the middle pillar image, and it has nothing to do with a bird. It sits next to `pillarOffsetX`, `pillarDropY` and `sideOffset`, which are named for what they do. The odd name is simply unclear. `drawBird(Graphics g)` returns early unless `screenState` is 6. The play-state render branch calls it between `drawField` and `drawHud`. The lane-move comment in the update logic says it uses `laneIndex` ±1 on the last frame of a move. So it draws the player, and the name should say that.

I rename the table to `centerOffsetY`, which matches the naming style of its neighbours and states the axis. I rename the method to `drawPlayer`. I thought about merging the offset into a combined per-frame pillar layout structure. That would change more than it fixes and would break the pattern of parallel public static arrays that the other pillar tables follow. A plain rename keeps the values, indices and array length the same.

Along with the declaration, every use has to be updated. That means the far-pillar `drawImage` call, the near-pillar `drawImage` call, the call site in the play render branch, and the comment in the lane-move case that mentions the method by name. The table is `public static`, so another class could reference it. A project-wide search for `birdOffset` is still needed. This file changes alone, so I expect no outside references, but I want to confirm that before renaming. `drawBird` is private, so its rename stays inside this file. Array bounds do not change. The near-pillar path indexes `centerOffsetY` up to frame 6, and the table still has seven entries. The existing guard that skips the side image for frames 5 and 6 stays as it is.

A useful test renders the far and near pillar paths for every `pillarFrame` from 0 to 6 and checks that the centre image lands at the same y position as before. That pins down that the offsets were carried over unchanged. It should also check that the player is still drawn when `screenState` is 6 and not otherwise. A successful build with no leftover references to the old names is the main check.